The map detail screen for a place does not build against the image-loading library's builder API or the confirm dialog's current callback field. Its image options are set through builder fields rather than the library's setter methods. Tapping the place picture also hands the image list to the full-screen viewer under a blank extra key. I want the screen to compile, and the picture tap to open the viewer with the place's images under a clear, agreed key.

At the moment CommonMapDetailActivity builds its DisplayImageOptions by assigning fields on the builder directly: imageResOnLoading, imageResOnFail, imageResForEmptyUri, cacheInMemory and cacheOnDisk. The rest of the call chain already uses fluent methods like bitmapConfig(...).build(). The builder's public surface is probably those methods and not writable fields, so I switch to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true). The settings stay the same: load_default for all three placeholders, and caching on in memory and on disk. The same pattern appears in ImageDetailActivity, SearchBusinessActivity and FindToiletsTestActivity, so I fix them together.

The img_pic click puts the image list into the intent under an empty string, and ImageDetailActivity reads it back with the same empty string. That works only by coincidence and is easy to break. I give both sides the name "img_pic". Both sides must change together or the viewer gets null and then fails on images.size(). Only CommonMapDetailActivity launches ImageDetailActivity in these hunks, so I should still search for any other senders before renaming the key.

The phone-confirm dialog assigns dialog.confirmListener. The dialog's listener field probably goes by callback, since HospitalHomePageActivity moves from listener to callback as well. I keep the ConfirmListener anonymous class as it is and change only the field it is assigned to.

A test should check that tapping the picture starts ImageDetailActivity with a non-null list under "img_pic". It should also check that onConfirm fires when the call dialog is confirmed.